For block pallets, the cross boards (the top deckboards that the deck steps lay out) do not follow the pallet design. Their layout is a standalone object that nothing else shares, and it never gets the pallet length. The deck steps should lay out and draw the cross boards over the block pallet's own length, the same way they already handle the other runs.

Today `crossSpans` is a fresh `QuanenorLayout` that no group or screen uses. When the block design is attached, only `topDeck` gets `design.getLengthValue(true)` and `bottomDeck` gets the width. So the cross boards have no real length, and they are not the same object as the deckboards that the deck steps lay out. The wing and inner spans already work by pointing at the layouts the style screen fits (`scratchLayout`, `altLayout`). I'll follow that pattern and point `crossSpans` at `deckGroup`, so the deck steps and the cross-board run share one layout. I prefer this to copying values between two layouts, which could drift apart. In the block attach path I also set its length from `getLengthValue(true)` next to `topDeck`. I'll update the comment to say what the cross boards are.

The deck steps read the pallet dimensions with `isBlockMode()` in the same way, and the bottom-board defaults change for new block pallets too. Because `deckGroup` is now shared, I need to check whether any other code sets `deckGroup`'s length, since the last writer wins. A test should pin two things: after attaching a block design, `crossSpans` is `deckGroup`, and its length equals the design's block length.